The feedback screen and several other activities build their HTTP requests with single-letter library types such as `com.b.a.x` and `com.b.a.a.v`, called with bare arguments like `0` and `null`. Nobody can tell from the code which request type, HTTP method or listener is in use. The request code should use the library's real, readable names, and the behaviour should stay the same.

Right now `FeedBackActivity` returns an unclear type `x` from `createResponseListener()`. It submits with `new com.b.a.a.v(0, url, null, listener, errorCallback)`. In that call the `0` is the request method, the `null` probably means there is no JSON body, and `FeedBackResultCallback` serves as both the success and the error listener. Judging by how they are used, these types are Volley's `Response.Listener` and `JsonObjectRequest`. I want to import those from `com.android.volley` and write the method as `Request.Method.GET` instead of a bare `0`. Then the GET intent is visible in the code.

I plan to use the four-argument `JsonObjectRequest(method, url, listener, errorListener)` form and drop the explicit `null` body. I need to confirm that the Volley version we depend on has this constructor and that it behaves the same as passing a null body. The listener return type becomes the raw `Listener`. That matches what the callback classes probably implement and may cause unchecked warnings. The other activities use the same pattern, including `ErrorListener` in place of `w`, so they all need the same edit or the build breaks. A test should check that submitting feedback still sends a GET to `ApiUrls.feedbackUrl` and routes both success and failure to `FeedBackResultCallback`. It should also check that the submit button stays disabled while the request is pending.